The main screen has no way for code to reach a notification banner in its content layout. It holds the menu, navigate and shift buttons and the connection status banner, but nothing for a general notice. Screens that want to show a banner notification to the driver have nothing to call.

MainContentViews is a hand-written holder for the main content views. It takes each view as a @JvmField constructor parameter, and its factory looks each one up with view.required(R.id.…). The holder already carries the menu button, navigate, shiftButton and errorView, which it also exposes as connectionStatusBanner. There is no field for the core NotificationBanner, so callers that want it would have to run their own findViewById on the root. I'd rather not let them, because the point of the holder is one checked lookup per view.

So I add a notificationBanner parameter typed as tech.quabelia.core.ui.NotificationBanner, import it, and resolve it in the factory with view.required(R.id.notificationBanner), in the same order as the other arguments. Because the lookup uses required, the layout probably needs a view with that id, or binding fails at startup. I still need to check that every layout variant bound through this holder has one. A test should inflate the main content and assert that notificationBanner is non-null and is the NotificationBanner instance.